The cart DAO lookup that the repository uses everywhere is named as if it fetches items by store, but it actually returns the paid cart rows whose id matches the given item id. Every caller in the cart repository passes an item id, so the name misleads anyone reading or extending the cart logic. I want the method's name to say that it filters by item id, with no change in behaviour, so that the code reads the way it works.

Today `CartRepository` calls `cartDao.getItemsByStore(item.getId())` in five places: `decrementItem`, `deleteCartItem`, `incrementQuantity`, `deleteCartItemById`, and the loop over `seenItems` that decides which items to add to `filteredItems`. The implementation in `CartItemDaoImpl` runs `SELECT * FROM cartitem WHERE id = ? AND (isFree IS NULL OR isFree = 0)`. That query matches on the row id and keeps only paid rows. Nothing in it touches a store. Every argument passed in is an item id, so the name is simply wrong. A maintainer could reasonably assume it groups by store and misuse it, for example when handling `StoreAddress` in `decrementItem`.

I could add a real per-store query and leave this one in place, or keep the old name as a deprecated alias. No caller needs a store lookup, though, and an alias would keep the misleading name around. A straight rename is the honest fix. The SQL and the return contract stay exactly as they are: only paid rows, and an empty list rather than null. The callers' `items != null` checks are redundant under that contract but harmless, so I leave them.

The rename has to reach the `CartDao` interface, the `@Override` in the implementation, and probably other callers or test fakes elsewhere in the project, which I still need to search for. A test should confirm that the renamed lookup returns only the rows with the matching id and `isFree` null or 0, excludes free rows, and returns an empty, non-null list when nothing matches.